In ListAdapterIconHelper, some local variable names are confusing. A list of image views is called `images`, the same name as the bitmap map used in cleanup. A bitmap is called `map`. Rename them so readers can tell views, bitmaps and maps apart, with no change in behaviour.

The cleanup loop walks `images.keySet()` and recycles each non-null entry. That `images` is probably a member map of URL to Bitmap, but the local is named `map`, which reads like a collection. In the download path, a new URL gets a fresh ArrayList of BigLetterImageView, which is also named `images`. That local likely shadows the member bitmap map, so anyone reading that block could think views are being added to the bitmap cache. I'll rename the bitmap local to `bitmap` and the view list to `views`.

This is a naming change only. Each renamed local is used only within its own block, so nothing else has to follow. The condition and comment in the download branch, and the recycle loop, keep exactly the same behaviour. A test would only need to confirm that the code still compiles and that downloads and cleanup behave as before.